The view-binding classes, including the compare-pros filters carousel binding, depend on helpers named r9.a and r9.b_2, whose purpose is unclear from their names. They should use the standard AndroidX view-binding library instead, so the bindings read plainly and depend on a supported API. Binding behaviour must stay the same.

Right now this binding imports r9.a as its interface and looks up the carousel with b_2.a(rootView, id). It casts the result to ThumbprintCarousel and breaks out of the missingId block when the result is null. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Other binding classes in prolist, explorer, requestflow, loginsignup and lib get the same swap, and ProCardInstantBookSectionBinding already swaps A2.a_2 for ViewBinding. Using the library call directly is better than adding another wrapper around b_2.

The cast, the null check and the ClassCastException comment all stay. Only the lookup call changes, so a missing id still takes the missingId path and a wrong view type still throws at bind time. Once the r9.a import is gone, the class's implements clause has to name ViewBinding, and I need to check that. A test should pin down three cases: binding a layout that has the carousel succeeds, a missing carousel id reports that id, and a non-carousel view with that id throws ClassCastException.